TapesAdapter loads its thumbnails through an opaque chain of one-letter calls, c.e.a.b.g(...).n(...).A(...), that nobody can read or maintain. The thumbnail should load the same way through the image library's normal, readable API, consistent with the other adapters being cleaned up.

Right now convert() toggles the vip badge from isFree(), then loads fragment.imageFiles.get(position) into the img ImageView with c.e.a.b.g(fragment.activity).n(...).A(thumbnail). Judging from the other adapters, this matches Glide's with/load/into sequence. So I'll replace it with Glide.with(fragment.activity).load(...).into(thumbnail) and import com.bumptech.glide.Glide. No options are chained here, so there is no cache strategy or memory flag to carry over. I'll keep fragment.activity as the context and keep the position-based lookup into imageFiles, which still has to stay index-aligned with the data list.

StraightLineAdapter and the other adapters need the same swap. I should also check whether anything else in the project still calls the c.e.a classes. A test should check that, for a given position, the right file is loaded into img and the vip visibility follows isFree().